The car setup's number steps (battery pack size, odometer and tariff) have no shared content block to render them. Each needs a number field, an optional extra control underneath, and a Next button that only works once the value is valid. Without this, those setup steps cannot show their input.

ApkInstallerState today holds thin static entry points that take a composer and forward to Kotlin composable bodies, such as StatusNotice forwarding to ReportSheetRowsKt.ReportStatusNotice. The car setup flow in app.ui.ScreenLambda calls a step-content function with the field text, a change callback, a decimal flag, the next label, a validity flag, an onNext callback, MapSizes, an optional trailing block, and composer/changed/defaults ints. No such method exists yet, so I'll add StepContent in the same forwarding style. It will wrap the untyped composer with L.m_2.of and hand everything to StepBodies.StepContentBody.

The body belongs in Kotlin because it is real Compose UI: a width-capped column, an OutlinedTextField with a decimal or number keyboard, the trailing block if it isn't null, and a Button enabled only when valid. The keyboard's Done should also call onNext only when valid. Tests should check that the decimal flag selects the keyboard type, that an invalid value blocks Next both from the button and from Done, and that a null trailing block draws nothing.